The second parameter of `protoMergeImpl` goes by different names across the generated message classes: `plus`, `m`, `other`. In some classes `plus` even names the receiver. That makes the merge code confusing, because `plus` reads like the `+` operator it calls. We want the incoming message named `other` everywhere, with no change in behaviour.

In ChatTopic, `protoMergeImpl(message, plus)` returns `message` when `plus` is null. Otherwise it copies `plus` and sets `person`, `item`, `latestMessage` and `unknownFields` to the receiver's value combined with `plus`'s value through `+`. The trouble is that the parameter is named `plus` while its body calls the `plus` operator, so `message.person + plus.person` is harder to read than it should be. Other message classes use `other`, and in some of them `plus` names the first argument. I am renaming the parameter to `other` in ChatTopic and in every reference inside the function, and changing nothing else.

This is a pure rename, so the null check, the base of the copy and the order of each `+` all stay exactly as they are. The other generated classes need the same treatment. Where `plus` is the receiver, it also needs a neutral name such as `message`. Tests should still show that a null `other` returns `message`, and that merged nested fields and unknown fields keep the entry from `other` when both sides set it.